The icon note dialog no longer compiles against the reworked annotation API. When it is opened to edit an existing note, it must still select the note's icon in the combo, show the note text, and report the annotation's id. That keeps editing and deleting notes working.

In IconNoteDialog, when an annotation is passed in, the code loops over iconCombo and selects the entry equal to annotation.getIconName(). It fills noteArea from annotation.getNote(). The static getAnnotationId() returns 0 when there is no annotation and otherwise annotation.getId(). The annotation class has been reshaped alongside wider renames in the project, such as SPVFrame accessors and ViewState. Its accessors are now getType(), getText() and getAnnotationId(), so these three calls have to follow.

I am keeping the logic exactly as it is and only retargeting the calls. The rest of the project is moving to the new names, so I am not adding shims on the annotation class. One assumption needs a check: the combo items must compare equal to whatever getType() returns. If the type is not a String, no icon matches and the dialog silently keeps the default selection. A test should open the dialog on an existing annotation and assert the selected icon, the note text and the returned id.